The topic screens use mismatched names for the same controls. The second collect, answer and answer-card buttons in Topic2Activity are called btn_collect2, btn_answer2 and btn_topic_card2. The older TopicActivity uses camelCase names like btnCollect and tobuttmcard. The bottom-bar ids should follow one snake_case scheme across these screens, with the duplicate buttons ending in "_2". Shared layouts and tests can then find the same button by the same id, and every button must keep its current behaviour.

Topic2Activity's @OnClick covers btn_collect, btn_collect2, btn_submit, btn_answer, btn_answer2, btn_topic_card, ib_left, ib_right and btn_topic_card2, and its switch routes on those ids. The answer-card pair opens AnswerCardDialog. btn_answer2 hides mBtnAnswer2, shows mBtnCollect2, then falls through into the btn_answer branch and calls updateAnswerButtons(). Both collect ids share the favourite logic. The ids are being renamed in the resources (btn_collect_2, btn_answer_2, btn_topic_card_2), and TopicActivity moves to the same names too. So the old R.id constants will no longer exist here, and the binding annotation and the case labels have to be updated together. If the annotation changes but a case label does not, a tap could bind but match no case and do nothing, or the build fails.

I am only renaming identifiers, not changing control flow. The deliberate fall-through from btn_answer_2 into btn_answer stays, and so does the shared branch for the two collect ids. I keep the mBtnAnswer2 and mBtnCollect2 field names and only check that their bindings still point at valid ids. The layouts and anything else that refers to the old ids, such as other activities or @BindView annotations, still need a look. A test should open Topic2Activity, tap btn_topic_card_2, and assert that an AnswerCardDialog fragment is shown under its class-name tag.